The OK and Cancel buttons in message boxes take their labels from their own text keys, "_OK" and "_Abbrechen". Dialog buttons elsewhere are moving to shared button keys. Message boxes should use those same keys, so the buttons read and translate the same as in other dialogs.

Today the option-to-buttons mapping in MessageBox builds its labels with text() on "_OK" and "_Abbrechen" for the OK_CANCEL, YES_NO_CANCEL and default cases. BaseDialog's buttons are switching to "_buttonOk" and "_buttonCancel", and a new cancel button class uses "_buttonCancel" too. If MessageBox keeps the old keys, the same button carries two separately kept labels. It would also break if the old entries are dropped from the message resources, which still needs a look. I only swap the key strings and keep the button order and the switch structure. "_Ja" and "_Nein" have no shared replacement in the other changes, so they stay.

The bundles probably need to define "_buttonOk" and "_buttonCancel" in every locale, and that needs checking. Other callers of the old keys also need a look. A test should check that each option type returns labels resolved from the new keys, in the same order as before.